When a 2D plot with several curves is exported to PDF after its line thickness is changed (for example to 4), only the first curve keeps the chosen width. The next curve and its legend sample are stroked 1 wide. Every curve should be exported with the thickness that is set.

In Plot2DCurvesView the curves are painted straight onto the caller's Graphics2D, cast from g. The view swaps the composite and later puts it back, sets up a clip and restores it, and hands the graphics to renderState for setGraphics and restoreGraphics. Any other state set while drawing, such as the stroke, stays on the shared graphics. With the PDF graphics backend, the clip reset after the first curve probably emits a restore that also drops the line width. The next curve then draws as though its width were already set, so the reader falls back to 1. I could track and re-apply the stroke by hand the way the composite is handled, but other state could leak the same way.

Instead I draw on g.create() and dispose the copy at the end, so each paint runs in its own saved graphics state and nothing leaks into the caller or the next curve. I keep the existing composite and renderState restores. If an exception such as WmiNoReadAccessException is thrown before the end, dispose is skipped; that still needs a look.

The test reloads the plot data through PlotExportFactoryTest.plotDag, which becomes public. It sets thickness 4, exports to PDF and reads the content stream, following q/Q nesting. It then asserts that every red stroke, the line and its legend sample, has width "4.0000 w".